Several device-setting operations fail silently or wrongly. In P2P transport mode, getting a device config or sending a system control command builds the request but never sends it. The XML response callback sometimes never reports back to the caller, so callers wait forever, and XML containing non-ASCII text may be mangled before parsing. The video encode config setter reports success even when nothing was applied, and the audio upload leaks its file stream. Every request should report an honest result exactly once, and P2P requests should actually reach the device.

In P2P transport mode, P2PGetDevConfig and P2PSystemControl call generateAJNormalConfigString and then drop the returned string. Nothing goes over the wire, so the device never gets the request and the caller's callback never fires. The fix is to send the generated XML the way other P2P requests are sent: pass its bytes to P2PSendXml along with mSettingChn and mChannel. I am reusing the existing send helper and its channel fields rather than adding a new send path. The non-P2P branches that go through FunclibAgent stay as they are.

The response handler has several exits that never call callBack. Inside the MESSAGE_HEADER handling there is a nested check: when it succeeds, the handler serializes the result and calls onComplete(true, ...) then returns. When it fails, the code falls through to a bare return and the caller hears nothing. I will call onComplete(false, "") before that return. The outer branch chain only handled a response starting with "unsupport"; any other unexpected text was ignored. I will widen that branch to a plain else so any response that is neither parseable XML nor recognized gets a failure. The enclosing if also had no else, so when its condition is false nothing is reported; I will add an else that reports failure. The aim is one callback per request. I need to check that none of the new failure calls can run after a success call on the same path. Each success is followed by a return, so I believe they cannot.

Parsing currently turns the response string into bytes with str.getBytes(), which uses the platform default charset. The parser then guesses the encoding from the XML declaration or defaults to UTF-8. If the two differ, non-ASCII content such as device names comes out corrupted or fails to parse. The string is already decoded, so I will parse it as characters through an InputSource wrapping a StringReader. That takes bytes out of the path entirely. It needs the StringReader and InputSource imports. The ByteArrayInputStream import may still be used elsewhere in the file, so I am leaving it.

The video encode setter ends with return true after its mode-specific branches. So when none of them applies, the caller is told the setting was saved when nothing was sent. I will return false there instead. Anything that treats this result as a success flag should be checked to make sure the stricter answer does not break a UI flow that relied on the old one.

In the audio upload worker, the BufferedInputStream over the upload file is opened inside the try but never closed, including when reading throws. I will declare it as null before the try and close it in a finally block, guarded by a null check and with its own catch. This covers the case where Thread.sleep or the FileInputStream constructor throws before the stream exists.

Tests should check the following. In P2P mode, the get-config and system-control calls hand a non-empty XML payload to the send path on the setting channel. The response handler calls onComplete exactly once for each case: a valid success reply, a header that fails the nested check, an "unsupport" reply, arbitrary unrecognized text, a reply that fails the outer condition, and malformed XML. A reply with multibyte UTF-8 characters parses and round-trips intact. The encode setter returns false when no branch applies. The upload stream is closed even when reading fails.